The constructor of PtgGdtRenderInteractiveAd builds a filter adapter from the ad slot and ad data, then at once overwrites it with the adapter the caller passed in. The first construction is dead work. The class should simply use the caller-supplied filter adapter, with no discarded object and no leftover dependency.

In the constructor, `this.adFilterAdapter` is first set to a new `GdtRenderAdFilterAdapter(adSlot, gdtAdData)`, and the very next statement sets it to the `adFilterAdapter` parameter. The first assignment never takes effect. It only allocates an object that is thrown away, and it keeps an import alive for nothing. The intent is clearly the second assignment, since callers supply the adapter. So I drop the first assignment and its import rather than dropping the parameter. Dropping the parameter would change the constructor's contract for every caller.

One thing to check is whether constructing `GdtRenderAdFilterAdapter` has side effects that something relies on. If it does, removing the call changes behaviour, so I need to look at its constructor first. The adapter may still be used elsewhere in the project, so the class itself stays. A test should pin down that the adapter passed in is the one the ad holds and uses.